In the "my submissions" list under the Mine tab, scrolling to the bottom never fetches more, so a user with more than one page of stories only ever sees the first page. Reaching the end should load and append the next page, as the "my brokes" list should.

Right now MyCommonActivity sets up refresh on its RecyclerViewFinal but registers no load-more listener, so reaching the end does nothing. I'll register one that advances the page field before calling loadPage. The field is what decides whether the result is appended instead of replacing the list, so bumping it first fits the existing flow better than passing a separate argument. Because the field moves first, a failed request has to give the page back: on an error code and in onError I decrement it when page > 1, so the next scroll asks for the same page again. For the "000003" no-data reply I clear the adapter only on page 1, notify the adapter, and turn load-more off. I should probably also check that showResult leaves load-more on after a full page.

To pin this down I'll add a test. It signs in, submits 21 stories and opens the list from the Mine tab. It waits for 20 rows, scrolls far past the end and then waits for a 21st row. MyBrokeActivityTest gets the same test for brokes. There, showBrokes currently turns load-more off after every page, so it has to keep it on when a page holds at least 20 items.